Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 11, 23 or 28. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant, with every check keeping its current behavior.

In `TabThemeHelper`, when there is no cache and a `skinModel` is present, a `ThemeImageTask` is started. It goes through the Shawshank SDK executor only if `SDK_INT >= 11`, which is Honeycomb, the first release with `executeOnExecutor`. The number 11 hides that reason. The same pattern appears in `Shawshank`, `CustomAlertDialog`, `Permission`, `PermissionUtil`, `UpdateMode` and others, with values from 11 up to 33. I'm replacing each number with its matching `Build.VERSION_CODES` constant: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 23 is M, 24 is N, 27 is O_MR1, 28 is P and 33 is TIRAMISU. I keep every operator exactly as it is. `ToastDialog`'s `<=` and `WantedListFilterPopupWindow`'s `> N` must stay as they are, so on API 24 the popup still takes the full height.

These constants are compile-time ints and get inlined, so the bytecode should not change. The executor fallback and the url-then-id array order in this method stay untouched. The other files that change but are not covered above still need a check that each constant matches its old number. A test should pin the boundary levels on each side of every check, for example 10 and 11 here, and 24 and 25 for the popup.